Deep maps and beacons are hard-coded off: the indoor map config always comes back empty and both beacon switches always return false. Each event should be able to turn them on from its event DB settings, as it can other options, and it should also be able to choose whether notes go to the backend every time one is saved.

Right now deepMap() returns an empty string, and beaconAllEnable() and beaconGimbalAllEnable() return false. No event can switch on indoor maps or beacons without a new build. The class already reads other values through Settings, for example psnImageUploadUrl via Settings.getString. So I follow that pattern and read CONFIG_deep_map, CONFIG_beacon_all_enable and CONFIG_beacon_gimbal_all_enable. The defaults match today's hard-coded values, so events without these settings behave exactly as before. I also add noteSyncOnClick, read from CONFIG_note_sync_on_click and off by default, which the note sync service asks before sending notes on save. The Gimbal API key moves to a setting in AUTH, still defaulting to the placeholder.

The deepMap javadoc should give an example of the JSON, since the setting is free-form. Callers that parse deepMap() probably already treat an empty string as no deep map, but I should check that they cope with malformed JSON from a setting. Tests should show that each method returns its old default when the setting is absent, and returns the stored value when the setting is present.